The book cache repository no longer builds against the rest of the app: the cipher class has moved to another package, the DAO and codec methods have different names, the backend book model now uses capitalised field names, and callers such as DownloadRepository treat the cached-book list as a one-shot Single. There is also a behaviour bug. Saving a book fetched from the backend deletes it from the cache instead of storing it, so books never show up offline. The repository should compile against the current APIs and actually persist cloud books.

Today CachedBookRepository imports ContextCipher from a security package. It reads a single book through videoDao().findById and exposes observeCachedBooks as a Flowable of the DAO's getAll. It decrypts and encrypts the subscription timestamp with dateCodec.decrypt and encrypt. When it converts a WOWApiModel.Book, it reads lower-case properties like bookId, iconURIs and subscribed. Most of these names no longer match what the rest of the project offers. The cipher now sits under a crypto package, the DAO lookup is getById, and the codec calls are encryptLong and decryptLong. The backend model's fields are capitalised, which fits WOWApiResourceResolver reading DownloadLinkData through Uri. DownloadRepository.loadBooks declares a Single of the book list and chains doOnSuccess on observeCachedBooks, so the repository has to return a Single as well. A Flowable would not fit that caller, and a list loaded from the cache is a one-shot result anyway.

The real defect sits in the method that stores a cloud book. It converts the backend model with toCachedBook and then calls delete on the DAO with the result. It returns the book as though it had been saved. Any book synced from the backend is therefore removed instead of written, and later reads through loadCachedBook or observeCachedBooks never find it. The call has to be insert. I still need to check which conflict strategy the DAO's insert uses. A book that is already cached should probably be replaced, not fail or be duplicated, because syncing the same book twice is the normal case.

I'm keeping the structure of the class as it is. The renames are mechanical, and the surrounding logic is fine. The plain-timestamp fallback in getSubscriptionDate and parseSubscriptionDate stays, because rows written without encryption still hold a raw long. formatSubscribedDate still stores the plain timestamp string when encryption throws. I considered wrapping the DAO call in Single.fromCallable for observeCachedBooks, as observeCachedBook does. That only makes sense if getAll returns a plain list. DownloadRepository expects observeCachedBooks to hand back a Single, so I'll check that the DAO signature returns Single and leave the chain as a direct call.

The edge cases in toCachedBook stay as they are. A missing BookId becomes 0, so every book without an id shares one cache key. With insert that means such books overwrite each other instead of vanishing. A null Position sorts after every positioned book because it becomes Int.MAX_VALUE. A null Subscribed gives no subscription date. A date that WOWApiModel.parseBackendDate cannot read also gives none. Icons go through extractPictureUri, which returns null for an empty map and otherwise falls back across density buckets.

Other code has to agree with these names. The DAO must expose getById, getAll returning Single and insert. ContextCipher must exist in the crypto package with encryptLong and decryptLong taking the same arguments as before. WOWApiModel.Book must carry the capitalised properties. DownloadRepository's Java code has to use Single and doOnSuccess, and its loadBooks caching rule depends on observeCachedBooks emitting once.

Tests should pin down a few things. Storing a cloud book and then loading it by id returns an equal Book, which would have failed with the delete call. observeCachedBooks emits the stored list exactly once. A subscription date survives the encrypt and decrypt round trip for the same bookId. A row holding a plain timestamp string still parses through the fallback. Storing the same book twice should leave one row, whichever way the DAO's conflict rule turns out.